The cart screen uses raw numbers and string literals to route activity results. The address picker is launched with 10003 and checkout status is read under a hand-typed "EXTRA_CHECKOUT_STATUS". These values must match the code on the other side exactly, and a mismatch fails silently. Launcher and receiver should share one definition so they cannot drift apart.

In CartActivity's onActivityResult the when block matches 10001 for checkout and 10003 for address selection. The checkout branch reads data.getBooleanExtra("EXTRA_CHECKOUT_STATUS", false), so a missing extra counts as a failed payment. CartFragment starts AddressActivity through the activity with a bare 10003 in two places. It also fills the payment intent with a literal "EXTRA_CHECKOUT_DATA". If any copy is mistyped, the result falls through or the status quietly reads false. The fragment also declares IMAGE_CIVIL_ID_FRON_REQUEST_CODE = 10001, the same number as the checkout branch, which makes 10001 easy to misread.

I'll put the address request code in a shared Constants object, since both the activity and the fragment use it. For the extras I'll use CheckOutActivity's EXTRA_CHECKOUT_STATUS and EXTRA_CHECKOUT_DATA, which probably hold the strings used today. I still need to check that their values match, because that decides whether this changes any behavior. The checkout 10001 stays a literal for now, and I'll fix the FRON typo while I'm in the fragment. A test should confirm that an address result sent back with the shared code still reaches the address branch, and that a checkout status extra is read correctly.